Image loading in ImageLoader depends on the GlideApp entry point, which Glide's annotation processor is meant to generate. We want image loads to keep working without that generated entry point. Uri images must still be center-cropped, URL images must still be loaded uncropped, and network fetches must still use the app's shared OkHttp client.

Today ImageLoader's two load overloads each start from GlideApp.with(imageView). The Uri overload chains load, centerCrop and into, and the URL overload chains load and into. That means every call needs the generated GlideApp class to exist. I'm moving the app off that dependency. GeneratedAppGlideModuleImpl is written by hand in the com.bumptech.glide package so Glide still finds it by name. Its request manager factory builds GlideRequestManager, and it replaces the GlideUrl loader with OkHttpGlideLoader's factory. A GlideHelper in the glide package is meant to cast request managers to GlideRequestManager. That cast only holds because the module's factory returns that type.

Here the change is just swapping GlideApp.with for GlideHelper.withView in both overloads. The chained calls stay as they are, so centerCrop still applies only to Uri loads. Any other GlideApp callers in the project still need a look. A test should check that both overloads reach the view, that only the Uri load is cropped, and that network loads go through OkHttp.